When no gt5.ini exists yet, a port found by auto-detect is never saved as the default, so the next launch does not pick it up. Also, stopping auto-detect from another thread does not reliably end its polling loop. Both should just work.

The save step builds a Wini straight from gt5.ini. When the file does not exist, that constructor probably throws before the put and store run, so the port is silently lost on a first run. I want an empty file to exist before Wini loads it. createNewFile does nothing when the file is already there, so I can call it every time instead of checking exists() first. If it fails, for example in a directory that cannot be written, its IOException lands in the same try as the other file errors. A test should start with no gt5.ini and check afterwards that GT5_config holds defaultPort with the chosen port.

The thread field also serves as the run flag that stop() clears. It is written from one thread and read by the polling loop in another. Without volatile, the loop may never see the cleared value, and the promised stop within about a second does not hold. Marking the field volatile makes that write visible and is simpler than adding locking. A test should call stop() from a separate thread and assert that the loop ends, and that nothing is shown or stored afterwards.